In the consigner list, returning to the screen while a page request is still loading lets that older response land on the freshly reset list, so rows appear twice or out of order. Separately, a failed (null) response wipes the view to the empty state even when rows are already showing. Fix both.

Right now onResume resets page to 1, clears data and sets isLoading to true before fetching again. The consignerList observer, though, treats every emission as the answer to the latest request. If a fetch was still in flight when onResume ran, its result arrives after the reset and is processed as if it were the new first page. The null branch also sets binding.isEmpty to true no matter what data holds, so a failed load hides rows that are still there.

Cancelling the request in the view model would be cleaner, but I don't want to change that class. Instead I'll count stale responses. When onResume runs while isLoading is true, I increment a counter, and the observer drops that many emissions before handling the next one. Dropped emissions leave isLoading unchanged, which is fine because the fresh request still owns it. This depends on every request emitting exactly once, including failures that emit null, and that probably needs a check in the view model. For null, I'll show the empty state only when data is empty. A test should resume mid-load and confirm that only the new first page is shown, and that a null response with rows present keeps them visible.